The field in RestartLoginDialog that holds the button's click listener is named ViewOnClickListener. The name is capitalized like a type and says nothing about what it stores. It should get a clear field name that matches setButtonListener, so the code reads plainly. Behaviour must not change.

RestartLoginDialog keeps one View.OnClickListener in a private field called ViewOnClickListener. It starts as null. setButtonListener replaces it, and null is allowed. The click handler on tv_restart_login calls the field if it is non-null and then always calls dismiss(). The field name begins with an uppercase letter, so at the null check and call site it looks like a type or a static member. It also doesn't tie back to the public setter. I'm renaming it to buttonListener to mirror setButtonListener. I'm not reshaping the click logic or the setter's signature.

The field is private, so only this file needs updating: the declaration, the null check and call in the click lambda, and the assignment in the setter. The setter's parameter name mOnClickListener stays as it is. A quick test should confirm the behaviour is unchanged. A set listener fires before dismiss. With a null listener the dialog still dismisses. A second call to setButtonListener replaces the first listener.